The wallet screen has no way to add a custom token by chain and contract address, and imported tokens do not appear under their chain's balance. I want a token-import sheet on that screen. When a wallet or token import finishes, the sheet should close and report success through the same result handling that wallet imports already use. The deposit minimum should keep its current formatting.

Today ImportAndDepositContent holds a context and a Boolean sheet state. It exposes onImportResult, which closes the sheet and confirms on success, and it probably also has onImportTokenResult. The import action code in WalletActionCallback needs one plain completion callback of shape (Boolean, String?) -> Unit. There is no way to pass this object as that callback and say which result it reports. Rather than write a separate adapter lambda at each call site, I will have the class implement (Boolean, String?) -> Unit itself. Its invoke picks onImportResult when kind is 0 and onImportTokenResult otherwise. A null message becomes an empty string. PortfolioSyncJob gets the same function-type treatment in parallel.

The new token sheet hands its state over as MutableState<Any?>. So a secondary constructor takes that state plus kind and does an unchecked cast to MutableState<Boolean>. If the state ever holds something other than a Boolean, the error only shows up when it is read. The primary constructor leaves kind at 0, so existing callers behave as before. In DepositColumn I will read selectedChainFee as a property instead of getSelectedChainFee(); whether DepositUiState exposes it that way still needs a check. Tests should pin down that kind 1 routes to the token handler, that a null message is passed on as "", and that the fee still formats 0.0015 as "0.0015", 2.0 as "2", and zero as "--".